The presenter factories, such as LivingAdvPresenterFactory, are typed against short, unclear names: b_2, c_2, u4.a_2 and m5.a_2. Nobody can tell from the code what contract the class meets or what its collaborators are, so the factories are hard to read and hard to wire. They should be written against the standard Dagger and javax.inject types instead. Building a presenter must behave exactly as it does now.

Today LivingAdvPresenterFactory implements b_2<LivingAdvPresenter>. It holds a u4.a_2<LivingAdvPresenter> named presenterProvider and an m5.a_2<AdvApi> named repositoryProvider. Each get() builds a new LivingAdvPresenter from repositoryProvider.get() and passes it through c_2.a together with presenterProvider. This has the shape of a Dagger factory. The field is called presenterProvider, but the type it holds is probably a members injector, and c_2.a probably plays the role of MembersInjectors.injectMembers. The opaque names hide all of this.

I keep the class's shape and logic exactly as they are and swap only the types. The interface becomes dagger.internal.Factory. The injector field becomes dagger.MembersInjector, the API source becomes javax.inject.Provider, and the call in get() becomes MembersInjectors.injectMembers. I could rename presenterProvider to something more accurate, but keeping the name keeps the constructor and the static create() call sites unchanged apart from their types, so I leave it. The class comment has to change too, because it currently names c_2.a.

The same pattern appears in CouponPresenterFactory, AdviceItemPresenterFactory, SuggestionPresenterFactory2 and OptimumDetailPresenterFactory, and they all change in the same way. Whatever calls create() or the constructors still needs a look, because those callers must now pass real MembersInjector and Provider instances. A test should check three things. First, each get() call returns a fresh presenter. Second, the API object it receives comes from the provider at the moment get() is called. Third, the injector is applied to that instance.